On the locality screen without a filter, the progress spinner stays visible when the GPS lookup returns a value with no location. The spinner should hide whenever a value arrives, so the screen does not look stuck loading.

Right now the State.Value branch in localityWithoutFilter starts with result.value.location?.let, and the call that hides the ProgressBar with id progress sits inside that let. When location is null, the whole block is skipped, and the spinner stays on screen with nothing else happening. The State.Error branch already hides the progress bar unconditionally, so only the value-without-location path is wrong.

The fix is to make the Value branch a plain block. It hides the progress bar first and only then does the null-safe let for the location lookup. The selectLocationNamesFromValId call and the rule that the screen finishes only when models is non-empty stay as they are. I am not adding a message for the no-location case here; that would be a separate decision. A test should emit a State.Value with a null location and check that the progress view is gone and finishFunction is not called. It should also check that a value with a location still finishes with the first model.